MutableLiveData is imported under unclear aliases such as j0_2 and k0_2. In some files it carries two different aliases at once. That makes the code hard to read and search. Every use should refer to MutableLiveData by its real name, with a single plain import per file.

In this factory, MutableLiveData is imported under the alias j0_2. When the PagerController is built, its liveData is assigned through j0_2(). Several view models do the same thing and sometimes import the class twice, once as j0_2 and once as k0_2, so readers cannot tell these are the same type. WalletPaymentViewModel also aliases CompositeDisposable as a_2. Nothing is broken at runtime. The problem is only that the names hide what the code is.

I am replacing the aliased import with a plain import of androidx.lifecycle.MutableLiveData and using the real name at every call site, including the PagerController assignment. Behaviour should not change, because the alias and the real name refer to the same class. The main risk is a call site still using an alias once its import is gone, or a clash with another import of the same simple name. The other view models and any remaining files need the same treatment. A compile of the whole project is the real check, and existing tests of the view models should pass unchanged.